The ripple focus collector, FocusAlphaCollector, still depends on the Kotlin standard library and kotlinx coroutine types: Continuation, kotlinx's CoroutineScope, ResultKt, the kotlin intrinsics CoroutineSingletons and the kotlin jvm SuspendLambda. Its sibling classes, PressAlphaCollector and FocusAlphaAnimator among them, are moving to the project's own coroutine types in the same step. Left unchanged, this class mixes two incompatible type families and will not compile or link against the rest. Its behaviour must stay exactly as it is.

Today FocusAlphaCollector extends the kotlin jvm SuspendLambda and implements the parameterised Function2<Object, Object, Object>. create builds a fresh collector bound to the same owner and stores the value in scope. invoke casts its arguments to kotlinx CoroutineScope and kotlin Continuation, then calls invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, casts scope to CoroutineScope and launches three jobs through CoroutineLauncher in a fixed order. The sibling classes around it are moving to the project's Continuation2, app.inapp.helper.CoroutineScope, CursorUtils.throwOnFailure, intrinsics.CoroutineSingletons and suspend.SuspendLambda. CoroutineLauncher comes from app.inapp.helper too, so it probably expects that package's CoroutineScope, and this class no longer fits with them.

The fix is to swap each type for the matching one the siblings use, with no change in logic. PressAlphaCollector is the closest model because it sits in the same package and has the same shape. I import Continuation2 from continuation, CursorUtils from cursor and SuspendLambda from suspend, as PressAlphaCollector does. I do not take the coroutines, util or lambdas packages that the bulletin and profile classes use. I also drop the generic arguments on Function2, to match the siblings. The create and constructor signatures must change to Continuation2 so they still override the new base class. Changing those signatures without changing the invoke casts would not compile, because invoke would pass a Continuation where create takes a Continuation2, so I update both together.

The comment on scope still holds: create sets it, and invokeSuspend casts it to CoroutineScope, which is now the helper type. A test should check three things: that invoke produces a new instance bound to the same owner, that a failure result is rethrown before anything launches, and that the three launches still happen in the same order.